Several procedures share one pattern for fetching a notification message through `notif`. They copy an empty string into a `GXt_char1` field, put that field into the one-slot `GXv_char2` array, call `notif`, copy the slot back into `GXt_char1`, and only then pass it to `setgxTv_SdtSdt_Trn_Erros`. Some procedures do the same with a `SdtSdt_Trn` temporary around `clonetrn`. The temporary adds nothing and makes the procedures harder to read. In `gravaimpressao` the write-back even goes through `gravaimpressao.this.GXt_char1`. The extra hop should go, and the Ok flag and error text set on each path must stay exactly as they are.

In `gravaimpressao`, two failure branches fetch a message the same way. The first is a non-empty `Barras` value that is not exactly 22 characters long or fails `isdigit`, with code 11011 "A". The second is a `Cupom` whose `Cup_id` is 0, with code 11332 "I". Each branch sets `Trn_Ok` to false, seeds `GXt_char1` with "", copies that into `GXv_char2[0]`, and calls `notif`, which fills the message text in through the one-slot array. It then copies `GXv_char2[0]` back into `GXt_char1` and hands that to `setgxTv_SdtSdt_Trn_Erros`. `GXt_char1` is a private field set to "" in `initialize`, and nothing else reads it. It only passes the value along.

I plan to write "" straight into `GXv_char2[0]` and pass `GXv_char2[0]` to the setter after the call. Then I delete the `GXt_char1` field and its line in `initialize`. I could keep `GXv_char2` as a field, or switch to a local array in each branch. I keep the field because it is already allocated once in `initialize`, and other code in these procedures may reuse it, so changing it would touch more than needed. Strings are immutable, so reading the slot directly gives the same value the temporary held. The order of calls stays the same, and so does the `Trn_Ok` handling.

The same cleanup applies to `validaemails`, `gravatipodeentrega`, `validadocumento`, `gravastatustef` and `validadocfiscal`. In `gravastatustef` and `validadocfiscal` the `SdtSdt_Trn` temporary around `clonetrn` goes the same way. For `AV15TrnLOG` and `AV11TrnErro`, the slot is seeded with the variable itself, and the variable is assigned from the slot afterwards. In `validadocfiscal` the success path seeds the slot with `new SdtSdt_Trn()` and passes the result to `setgxTv_SdtControl_Trn`. I should also search the rest of the project for any remaining `GXt_char1` users before dropping the fields.

A test should trigger each failure branch. A 21-character or non-numeric `Barras` must give the 11011/"A" message in `Erros` with Ok false. A missing cupom must give the 11332/"I" message. An empty `Barras` must skip the first check.